The abstract HTTP writer is hard to read and maintain because its parameters carry meaningless names such as i, str, str2, z and j. Readers have to work out from context that sendError takes a status code, a reason, a body and a close flag, or what the boolean on commit means. There are also throwaway locals that copy the content length for no reason. The class should use descriptive parameter and local names and lose the redundant copies, with no change in behaviour, so that future fixes to error handling and keep-alive logic are easier to review.

This class gives its public and abstract methods opaque parameter names. commit takes a HeaderFields called httpFields and a boolean z. sendError takes i, str, str2 and z. setContentLength takes j, setStatus takes i and str, setKeepAlive takes z, and setVersion takes i. The comments already describe what these values mean: a status code, a reason phrase, optional body content, and whether to force the connection closed. So the names lag behind the documentation. completed-style checks and isContentComplete also copy this.contentLength into a local j before comparing, which adds nothing, since the field is read on one thread and the comparisons are simple.

What is needed is a pure readability pass. In commit, the boolean is passed as true in sendError only when no body follows. It marks that all content has been added, so allContentAdded fits, and fields fits the header argument. For sendError I use code, reason, content and close, which match the comment wording. setStatus gets status and reason. The reason parameter shadows nothing awkward, because the field is always written as this.reason and the parameter is used before and apart from that. The loop index in setStatus can drop to plain i once the parameter no longer holds that name. setKeepAlive and setVersion take keepAlive and version, and the field writes already go through this., so shadowing is harmless. setContentLength takes contentLength, and the one assignment that needs the field already uses this.contentLength.

I could go further and pull the error-body construction into a helper, or replace the magic numbers such as -3, 9, 13, 10 and 32 with named constants. I am holding back on purpose. The request is for clarity with no change in behaviour, and constants or restructuring would widen the review without that being asked for. Renames and dropping the copied locals are changes a reviewer can check at a glance.

For edge cases, the main risk with renaming to field names is shadowing. In setContentLength, the negative branch must still write this.contentLength = -3L and the other branch must assign the parameter to the field. In setVersion, the check on version != 9 must read the parameter. That is the same value as the field just assigned, so either reading is correct. In the two places where the local j is inlined, the field gets read twice instead of once. Nothing between those reads changes it, so the results are identical.

Renaming the parameters of the abstract commit does not affect subclasses. Java does not bind parameter names across overrides, so implementations keep compiling as they are. Callers pass arguments by position, so nothing else needs changes. The debug message text in sendError stays exactly as is.

Because the behaviour must not change, existing tests should be enough. If I add any, they should pin down the points the comments describe. These are: setContentLength with any negative value stores -3; isContentComplete is false for unknown length and true once written reaches the length; a length mismatch on completion turns keep-alive off unless the body is discarded; setStatus cuts the reason to 1024 bytes and replaces CR and LF with spaces; and sendError with close set forces keepAlive false even when already committed.